Assigning purchase and sales documents to an accounting period fails because the period code in PeriodoContableDao reads the document's row id from a field that the document reference type does not declare. That reference is the DocumentRef entity, which holds the id as idDoc. The code that moves documents in DTC and DTV, and in their specific tables (facturas, notas de crédito, notas de débito, boletas), must look up and update each row by the document's real id. Otherwise documents cannot be reassigned to a period, or the wrong rows get touched.

PeriodoContableDao has two loops over a vector of DocumentRef objects, one for purchases and one for sales. For each reference it reads nDoc and tipoDoc (plus idPeriodoContable on the purchase side) from DTC or DTV by id. It skips the reference if no row comes back or if the number or type differ, since that means the row now holds another document. Otherwise the purchase loop sets idPeriodoContable and nOrdenLibro on DTC. Both loops then update idPeriodoContable in the type-specific table, matched on its idDoc column. Every one of these statements builds its WHERE clause from b.id.

DocumentRef declares no id field. The row id lives in idDoc, in the same class as nDoc and tipoDoc, which the same checks already use. So b.id cannot resolve against this type. The fix is to key every lookup and update on b.idDoc: the DTC and DTV selects, the DTC update, and the updates to FacturaC, NotaCC, NotaDC, BoletaHC, FacturaV, NotaCV, NotaDV and BoletaV. The specific tables already name their column idDoc, so the SQL and the field name now match.

The class itself suggests another route: add an id field to DocumentRef and leave the DAO alone. It already carries several overlapping pairs, such as tipo and tipoDoc, numero and nDoc, and idCliente and clientId. Another alias would give callers one more field to forget to fill, and one of the two would silently stay zero. idDoc is already what the helper buscarPorIdDoc searches on, so using it here keeps one meaning for the document id across the entity and the DAO. I am keeping the SQL, the branch order and the skip condition exactly as they are. Only the value used to identify the row changes.

Edge cases follow from the guard. If idDoc is left at its default of 0, the select probably finds no row and the reference is skipped rather than updating something arbitrary. If idDoc points at a reused row, the nDoc/tipoDoc comparison still protects it. One thing still needs a look. The DocumentRef(int idDoc, long numero, int tipo) constructor fills idDoc but not nDoc or tipoDoc. If the callers that build these vectors use only that constructor, every comparison fails and nothing moves. I need to check where the documentos vector is populated and make sure nDoc and tipoDoc are set alongside idDoc.

Apart from those callers, I will search the rest of the project for other .id reads on DocumentRef, since the same mismatch would show up wherever this type is passed around. Types outside the four specific branches continue to change only in DTC or DTV, as the existing comment says.

A test should assign a purchase factura to a new period and check three things: the DTC row with that idDoc gets the new idPeriodoContable and nOrdenLibro, the matching FacturaC row gets the new period, and other rows are untouched. A mirror case should cover a sales nota de crédito in DTV and NotaCV. A reference whose nDoc or tipoDoc differs from the stored row must leave both tables unchanged. Finally, a reference with an idDoc that has no row must be skipped without error.